The test helpers in CraftPanelTest that wait for a new form, a log line, or a socket connection each carry their own copy of the same poll-and-sleep loop. Each copy reports a timeout in its own way. The duplication is noisy and easy to get subtly wrong. The helpers should share one waiting mechanism with the same 5-second limit and one consistent failure report.

Today awaitForm loops 50 times with a 100 ms sleep. It returns the hub's last form once it is non-null and differs by identity from the previous one, and otherwise throws an AssertionError saying no new update arrived within 5 s. awaitLog runs its own 50-step loop and then asserts with assertTrue, putting the log contents in the message. connect loops without a bound, catches IOException, and rethrows it on the fifty-first attempt, so it declares `throws Exception`. All three do the same thing: poll a condition every 100 ms, about 50 times, and stop at the first success. I'll pull that into one generic static `await(Supplier<T>)`. It keeps polling until the supplier gives a non-null value and throws an AssertionError after 50 tries.

Each caller then only describes what counts as found. awaitForm returns the form when it is not identical to previous. Since null is the "not yet" signal, a null form is still treated as not ready, which matches the old check. awaitLog returns the line when it appears. connect swallows IOException and returns null, so connect only needs to declare InterruptedException. The trade-offs are a generic timeout message and the loss of the log dump on failure. I accept both for the simpler code. connect also stops rethrowing the last IOException, so a failed connection surfaces as the AssertionError. The supplier can't throw checked exceptions, which is why connect catches IOException inside the lambda. Callers of connect that relied on the broader throws clause probably still compile, but that needs a look.